On the product release screen, the main-image and detail-image grids are each supposed to end with an "add picture" tile whenever they hold fewer than the maximum number of images. The code that creates and re-creates that tile marks it with a type value whose name points at uploaded file URLs rather than at the add tile. It should use the item type the goods-image model defines for the add tile. Adding, deleting and re-adding the tile must then agree in both grids, so the add button shows and behaves the same way every time.

Right now `initImgRecyclerView` seeds `mMainPicList` and `mDetailList` with an `UploadGoodsBean` whose item type is `UPLOAD_FILE_URL`. The `iv_delete` branches remove the tapped item and then check whether the last element's `getItemType()` differs from `UPLOAD_FILE_URL`. If it does, they append a new placeholder of that type. The `onActivityResult` branches for the main-image request and for `0x38D` do the same: when the list size is below `maxImgNum` (the comment says 9), they append a placeholder of type `UPLOAD_FILE_URL`. The comment above the list even calls the placeholder "type UPLOAD_FILE_URL". So the whole placeholder protocol rests on that constant.

The problem is that the name `UPLOAD_FILE_URL` describes an upload URL, not a grid cell type. Where it comes from and what value it holds is unclear from this class. `UploadGoodsBean` has its own `GOODS_ADD` type for the add tile, and `SelectGoodsPicAdapter` is built around `UploadGoodsBean`. So the adapter probably picks the add-button layout and click handling by that model constant. I still need to look at the adapter to confirm this. If the two values differ, the placeholder may not render as an add tile. Even if they happen to be equal today, the coupling is accidental and breaks as soon as either one changes.

I prefer referencing `UploadGoodsBean.GOODS_ADD` directly over two alternatives. One is giving `UPLOAD_FILE_URL` a new value, which would change whatever else uses it for its real purpose. The other is a local alias in this activity, which would just repeat the same indirection. Using the model's own constant keeps the activity and the adapter speaking the same vocabulary.

Every site has to switch together. The delete logic compares the last element's type with the placeholder type. If creation used one constant and the check used another, deleting from a list that still had its add tile would append a second tile. That means the two initial seeds, the two delete checks, the two placeholder appends in those branches, and the two `onActivityResult` appends all change in one go. I also update the comment so it names the new type.

Some things still need a look. In `onActivityResult`, the loop over `mDetailList` in the `0x38D` branch, and probably a similar one in the main-image branch, seems to strip the existing placeholder before appending the picked images. I need to check which constant those loops compare against. Any other place in the activity that filters out the placeholder needs the same check, for example when collecting image paths to upload or when `position` is checked against the add tile on click. Some code relies on the placeholder being the last element, and the `size() < maxImgNum` bound stays as it is.

A test should cover several cases. After init, each list holds exactly one item of the add type. Deleting one image from a full list of `maxImgNum` leaves exactly one trailing add item. Deleting from a partial list does not duplicate it. A selection result that brings a list below the maximum ends with one add item, and a result that fills it to the maximum has none. The test should also show that the adapter renders that trailing item as the add button for both grids.